The payment-types model in the custom network package still carries boilerplate documentation ("sends the call through BankingApi and hands the outcome to the listener"). It never says the one thing a caller needs to know: the caller must supply the RequestEmpty, and that request is only sent later, from the NetworkService callback. Parameter names such as the single-letter `s` in the failure callback do not help either. I want the class documented and named so it reads clearly on its own. Its behaviour must stay exactly the same, because screens already depend on its listener callbacks.

Today CardsAccountsPaymentTypesModel holds a PaymentTypesListener and exposes `fetch(taskId, commonHeaders, headers, request)`. That method asks NetworkService to build a BankingApi service with the headers and the boolean. The lambda then calls `requestCardsAccountsPaymentTypes`, which passes `api.getPaymentTypes(request)` to `executeTask` with the model itself as the callback. `onTaskFailed` and `onTaskSuccess` forward straight to the listener. Nothing is wrong with that flow. The problem is that the class doc is a generic sentence, and it hides the fact that the request object is captured in the lambda and only used once the service exists.

I am keeping the flow untouched and working on readability. I will rewrite the doc to state that the caller provides the RequestEmpty. I will note on `fetch` that the request is captured and sent in the callback. I will rename the request method to `runRequest` and pull the Call into a named local so the handoff to `executeTask` is explicit. I will also give the callback parameters meaningful names: `serviceTag` in place of `s`, and `response` on success. The boolean passed through to NetworkService becomes `loadingBar`. Sibling models use different names for this slot (showLoader, isWifiRequired), so what it actually controls should still be confirmed against NetworkService. The listener interface moves above the field, and the file switches to two-space indentation.

Renaming `requestCardsAccountsPaymentTypes` is not free, because it is public. Any caller outside this class has to be updated. I need to search the project for it before renaming. Reordering the methods in PaymentTypesListener and renaming its parameters does not affect implementors, since Java matches methods by name and signature. I will leave `fetch` with its current arity and argument order so existing call sites compile unchanged. I am not switching this model to the overload that takes the session's project endpoint, which some sibling models now use. That would change where the request goes, and that is outside this task.

A test should pin down three things. First, the exact RequestEmpty instance given to `fetch` reaches `getPaymentTypes` once the NetworkService callback fires. Second, a success delivers the same Response object to `onPaymentTypesSuccess`. Third, a failure reaches `onPaymentTypesFailure` with the string and ErrorObj unchanged. A null request is still passed through as-is, with no new check, and the test should not assume otherwise.